When a buyer reaches the payment step and taps pay, but the Alipay app is not on the device, nothing checks that the app then offers to install Alipay. That path needs coverage, so that a buyer without Alipay is steered to install it instead of reaching a dead end.

BuyFlowTest already walks a purchase through its existing helpers. It opens the buy form for a deal with openBuyForm, submits it, reaches the payment step, and checks the outcome. The existing test before this one waits for a PayResultFragment tagged "dialog" whose failed view is shown. Nothing yet covers the branch where Alipay is missing. On a bare Robolectric device no Alipay package is installed, so tapping R.id.pay should probably send the app into its install prompt and not into the payment SDK.

I am adding a test that reuses the same helpers on deal "1001", clicks pay, and polls with TestServer.await until ShadowAlertDialog reports a latest dialog titled "安装提示". The check pins down the title text exactly, so any other alert does not satisfy it. I still need to confirm that the pay flow raises an AlertDialog, and not a fragment. I also need ShadowAlertDialog and shadowOf imported in this file.